The chart properties dialog refers to axes, grid visibility modes and value-label angles by bare numbers: axis 2 and axis 0, grid modes 0 through 4, and angles 0, 90 and 45. Saving and loading must agree on these numbers, but nothing in the code says what each one means, and a comment has to explain that axis 2 is X. It is easy to break the save/load round trip when editing. The dialog should name the chart's existing axis and setting values wherever it uses them, and behave exactly as it does today.

Right now the dialog talks to the chart in raw numbers. `commitModifications` writes axis labels and value-label orientation through `getAxis(2)` for X and `getAxis(0)` for Y. It turns the grid combo selection into 1, 2, 4 or 0 for the "gridvisibility" property, and it turns each orientation combo into 0, 90 or 45. `loadInitialValues` does the reverse. Its switch maps 0, 1 and 2 to combo indexes 0, 1 and 2, and both 3 and 4 to index 3. Orientation 0 selects index 0, 90 selects index 1, and anything else selects Rotated. The comments already warn that both methods must change together, which shows how fragile the bare numbers are.

The fix is to use the chart's own vocabulary. `AxisType.HORIZONTAL` and `AxisType.LEFT_VERTICAL` replace the axis indexes. The `ChartConstants` grid visibility values (ALL, HORIZONTAL_ONLY, VERTICAL_ONLY, VERTICAL_HORIZONTAL_MINIMUM, NONE) replace the grid numbers, and the `VALUE_LABEL_ORIENTATION_*` values replace the angles. I could add private constants inside the dialog instead, but that would just copy the numbers into one more place that can drift from the chart. Referring to the chart's own definitions keeps one source of truth. The combo indexes passed to `setSelectedIndex` stay numeric. Those are positions in the dialog's own combo boxes, built in `prepareComponents`, and have nothing to do with the chart's encoding.

Before relying on this, I need to confirm a few things elsewhere in the project. The chart probably has a `getAxis` overload that takes an `AxisType`, and it must return the same objects that indexes 2 and 0 return today. Otherwise labels would quietly move to a different axis. Each `ChartConstants` value has to equal the literal it replaces: HORIZONTAL_ONLY 1, VERTICAL_ONLY 2, NONE 4, ALL 0, VERTICAL_HORIZONTAL_MINIMUM 3, and orientations 0, 90 and 45. The grid constants also appear as `case` labels, so they must be compile-time int constants (static final primitives initialized with literals), or the switch will not compile. Any needed imports of `AxisType` and `ChartConstants` have to be present in the file.

Edge cases stay as they are. A stored grid value of 3 still loads as the None entry, because it shares a case with NONE. On save, None still writes NONE, not 3. The orientation loader still treats any angle other than the horizontal and vertical values as Rotated, so an odd stored angle still selects index 2. The fallback branch in the grid save still writes ALL when the selection matches none of the three strings. This is a pure renaming. If I find any value that differs, I stop and keep the literal rather than change behaviour as a side effect.

The comments near these calls still describe the mapping in numbers ("Axis 2 is the X axis", "an axis saved at 45"). They remain accurate as long as the constants match. I should check whether they still read sensibly next to named values, but that is secondary to getting the code right.

A test should pin down the round trip. For each grid combo entry, commit and then reload, and check that the same index comes back. It should also check that a chart preset with grid value 3 loads as index 3 and saves back as the NONE value. For both axes and all three orientation entries, commit and then reload and compare the indexes, and check that a preset angle outside the horizontal and vertical values loads as Rotated. Finally, the X and Y label texts should land on the horizontal and left vertical axes and read back into the matching fields.